The settings screen's on/off options ("Help other viewers", "24-hour clock", "Start with last channel", "Use as the home screen", "Start when the box turns on") do not yet have one clear, dependable switch row behind them. Each should show its title, its explanatory line when there is one, and a switch. Pressing OK on the focused row, or tapping it, should flip the value and report it. The focused row should be clearly highlighted so it is usable with a remote. These toggles control start-up and home behaviour, so they must work reliably.

The settings screen content builds each toggle the same way. It reads the current value from state such as OttStore.autoStartState or OttStore.bootStartState. It remembers a change callback in a composer slot, then hands title, subtitle, value and callback to PlayerUiKt.SettingsSwitchRow with a changed mask, mostly 3126 and 54 for the home-screen row. The 24-hour clock row passes null as its subtitle. The home-screen and boot rows sit inside a nested branch after the Context lookup. How that branch is decided and what SettingsSwitchRow does today still need a look. Probably nothing behind that name gives the behaviour I want.

I want a single Compose implementation of the row, not more hand-built Java composer calls. It is a Row with a rounded 8dp shape. Its background switches between AppColors.highlightColor and AppColors.surfaceColor according to focus, tracked through onFocusChanged. It is clickable and calls onCheckedChange(!checked). It holds a weighted Column with the title at 14sp and, only when the subtitle is non-null, a muted 12sp line, followed by a Material Switch wired to the same callback. PlayerUiKt gets a thin static SwitchRow entry with the same parameter shape the screen already uses. The call sites then only change the name they call, and the remembered callbacks and argument order stay as they are. The wrapper passes 0 as the changed mask to the Kotlin function rather than forwarding the caller's value. That is less efficient for skipping but avoids trusting masks like 3126 and 54 whose bit layout is unclear and which differ between calls.

There are a few edge cases. A null subtitle must leave out the second line entirely, not draw an empty one. The row's click and the switch's own toggle both call the callback, so each must report exactly one flip per press. Focus highlighting has to follow real focus changes so a remote user can see where they are. I keep the callbacks remembered in the composer slots so they are not rebuilt on every recomposition.

Nothing else in this screen should change: the video quality label and the other controls stay as they are. A test should check four things. OK or a tap on each row calls the callback once with the negated value. The 24-hour row renders without a subtitle while the others show theirs. The background follows focus. The home-screen and boot rows still appear only when their branch is entered.